The monthly visitors list only ever shows the first page: scrolling to the end never brings more visitors, and a successful reply may not even fill the list. Store managers with more than one page of visitors cannot see them all. Scrolling down should load each next page once, without repeats.

The customer list always asks for page 0. Its callback treats a reply as successful only when the data's count equals 200, which confuses the item count with the status code. Fixing the screen means reading the code, passing skip into the request, and advancing skip after each page is appended. To prove it, the report test needs to seed more than a page of visitors, scroll to the end, and check that all twelve appear once each. The earnings test already has a package-private static helper, scrollToEnd, that selects the last row and re-measures and lays out the ListView so the load-more listener fires.

Rather than copy that helper into the report test, I move it into AppTestCase as a public static and drop it from the earnings test. Both tests extend AppTestCase, so the existing calls in the earnings test still resolve unchanged. The ListView and View imports in the earnings test probably become unused and need a look. Nothing in the helper's behaviour changes. The report test should wait for ten rows and a total of 12, then scroll, then wait for twelve distinct titles.